The player core factory, like several other player classes, reads debug system properties through the shared common-utils helper. That ties these classes to the common-utils package just to read a property. The core factory should read its SD-card library debug flag through the single property reader the player now uses elsewhere, with the same behaviour as today.

In AliPlayerCoreFactory, once sLibirdetodrm loads on API 16 or higher, the code reads "debug.aliplayer.sdcard_so" through SystemUtils.get. If the value equals "1" or "true", ignoring case, it tries to load libraries from the SD card. LogUtils, ApUtils, OttAbilityManager and AliPlayerImpl read properties the same way, and they are moving to DeviceModelFallback.getProperty with an empty default. I want this factory to follow, so no SystemUtils import is left here. Swapping the import and the single call keeps the change small, and writing a local reader here would only add another helper like the one I am removing.

The result goes straight into equalsIgnoreCase, so it must never be null. I pass "" as the default for that reason, and I still need to confirm that getProperty returns the default when the property is unset or cannot be read. A test should check three cases: an unset flag skips the SD-card path, "1" and "TRUE" take it, and any other value skips it.